The base activity no longer builds against the rest of the app. Its audio and video call handling still refers to an old callback class, an old permission listener type, an old "can chat" field on the agent and an old floating-window flag. The neighbouring chat activities have already moved to the current ChatManager, permission and callback APIs. The base activity should compile against those same APIs and keep its behaviour. After camera and microphone permission is requested, it should either open the call screen or only send the invitation, under the same conditions as today.

Right now the base activity handles two events the same way. For each, it asks the permission library for CAMERA and RECORD_AUDIO with REQUEST_PERMISSION_CODE, passing an anonymous TouchListener as the callback. On success it checks three things: the app is the X version, ChatManager has a self, and that self's canChat is set. If all hold, it looks at FloatChatController.floatActive and whether ChatAudioActivity or ChatVideoActivity is already running. If any of those is true, it only sends an invitation. Otherwise it opens ChatAudioActivity or ChatVideoActivity through newInstance with mode 1. On failure it shows a "授权失败" toast and the permission settings dialog, then still sends the invitation. Every invitation call passes a new RequestCallback.

The problem is that these names no longer match the project. The other chat activities now import MessageText from the PelsaNia package where they used to use RequestCallback or ApiCallback. They take the listener from com.yanzhenjie.permission.PermissionListener and hold a ChatManager instead of ChatApi or ChatAPIManager. ChatAudioActivity, for example, now passes new MessageText() as the last argument to ChatManager methods that take a chat id, a guid and an empty string. The base activity still imports app.callback.RequestCallback and app.listener.TouchListener, so it is the odd one out and blocks the build. The MessageText name reads oddly for a request callback, but it is what the sibling activities pass in that slot, so I follow them.

The fix is to move this file onto the same names, not to add adapters or keep the old types around. The listener becomes PermissionListener; its onSucceed signature of int requestCode and List<String> grantPermissions already matches what the code overrides. Every callback argument becomes new MessageText(). The agent flag becomes ifEnableAudioVideoChat, which fits what this branch actually gates: whether to open an audio or video call screen. The floating-window check becomes FloatChatController.floatShown. I am keeping the branch structure, the running-activity checks and the failure path as they are, so the set of cases that open a screen versus only invite stays the same.

The video path needs the most care. Its invitation calls currently go to sendVideoInvitation, and with the rename they go to ChatManager.getChatStatus with the same id, guid, empty-string and callback arguments. The existing comment says this branch sends a video invitation. I should confirm that getChatStatus with this signature really issues the video invitation. If it only reads status, the video path would silently stop inviting. That needs a look before I rely on it. The audio path keeps sendInvitation.

Edge cases stay as they were. If getSelf() is null or the app is not the X version, both paths fall through to invitation only. If either call activity is already in front, a second screen is not opened. The failure handler still sends the invitation after the dialog. ChatAudioActivity now uses FloatChatController.callVisible when minimizing during a call. That differs from floatShown, which this file checks, so I should make sure the two flags mean what each caller expects.

A test should fire both events with permission granted and cover four cases: float shown, audio activity running, video activity running, and none of these. It should assert which ChatManager method is called with what arguments, or which activity is started. It should also check that ifEnableAudioVideoChat false or a null self leads only to the invitation call. The denied path should show the dialog and still invite.